When a region intersection object is serialized to XML, the InputPath value goes in verbatim. A path containing characters like &, < or > makes the output malformed, so it cannot be parsed back. The path should be escaped so the XML stays valid for any path.

Right now the XML builder in PSARegionIntersectionObject appends InputPath directly between the InputPath tags whenever its length is greater than zero. File paths can legitimately contain ampersands, angle brackets or quotes. An ampersand or a less-than sign in particular makes the document malformed, and then the DocumentBuilder-based reading side (which this class also imports) probably fails on it. I'll run the value through StringEscapeUtils.escapeXml10 from commons-lang3. It handles the five XML entities, and hand-writing a replace chain here would be easy to get subtly wrong. The project needs commons-lang3 on the classpath, which still needs a look.

The length check stays as it is, so empty paths are still omitted. The parse side should get entities decoded by the DOM parser automatically, so reading back needs no change. A test should serialize an object whose InputPath contains &, < and >, parse the resulting XML without error, and get back the original path string.